Two problems in ScreenUtils. Opening user info for editing leaves a Realm instance open every time. A deck remix crashes when the capshot has no image. The Realm instance should be closed once it is used. A capshot without an image should not crash the app.

When launching UserInfoActivity for an update, ScreenUtils calls Realm.getDefaultInstance() inline and runs executeTransaction to copyToRealmOrUpdate a UserCompanion. The instance it gets is never closed, so each call leaks a reference-counted Realm. I wrap it in use so it closes after the transaction. The transaction is synchronous, so the companion record still exists before startActivity, as the existing comment requires. Closing the local handle should not affect the instance UserInfoActivity opens for itself, but that probably deserves a quick check.

In the remix path, the final else branch calls needToEditContent with capshot.image!!.url and the image's contentType. A capshot whose image is null hits the !! and throws. I make that branch conditional on capshot.image != null. With no image it now does nothing instead of crashing. That silence might deserve user feedback later. A test should cover a capshot with a null image reaching this branch without throwing, plus an update flow where the companion is persisted and the Realm instance is closed.